The service's cache is not behaving as intended. Cached data is meant to be kept per app version, but the preferences file in use does not carry the real version name. The menu and every country's channel list also share one cache timestamp, so loading one country's channels can make another country's stale or missing list, or the menu, look fresh, or force needless reloads. Separately, the fallback menu request still goes over plain HTTP. The menu and each country's channels should expire on their own schedules, the cache should follow the installed version, and the fallback should use HTTPS.

In the constructor, mSharedPreferences is opened from "GlobalTV" plus version before version is read from the package manager. The file name therefore uses whatever the field holds beforehand, not the installed versionName, and the per-version cache never actually separates versions. The fix is ordering: read the version first, then open the preferences. If the lookup throws NameNotFoundException, the name still falls back to the field's earlier value, as it does today.

canLoadFromCache always reads and writes the single "PREF_CACHE_TIME" key. getChannles calls it with a 0.1 factor, and the menu calls it with 1.0. Whenever a check finds the time expired, it stamps the current time. So loading one country's channels resets the clock that the menu and every other country rely on. A country whose list was cached long ago then looks fresh and is served from an old cache. I could keep one key and add per-country bookkeeping elsewhere, but the simplest fix is to pass the key in. The menu keeps "PREF_CACHE_TIME", so existing menu entries and the tests that seed that key keep working. Each country gets "PREF_CACHE_TIME_" plus its name, which matches the way the channel JSON is already stored under the country name. The expiry comparison and the stamping-on-miss logic stay the same. The fallback URL in getMenuLeft simply switches to https.

Tests that write to the "GlobalTV" file need to write to the versioned name, probably "GlobalTV1.0" given the manifest. The test server must also answer HTTPS on 443 with a certificate the JVM trusts. I want one test that records the URLs requested and asserts the second, the fallback, starts with https. Another test should seed an old channel list for one country after the menu loads and check that it is refetched, while a freshly loaded country is served correctly.